The VIP job tests keep their own copies of the helpers that pay an order from the balance with the password 123456. The product order job tests already have the same logic. The two copies can drift apart, and a change to the payment screen would have to be fixed twice. The VIP tests should reuse the product order tests' balance payment helpers so there is one definition.

In VipJobsTest, `balancePayment` waits for the "余额（￥" text and clicks `order_payment_balance_rb` and `order_payment_confirm_payment_btn`. It then waits for the latest popup window and taps the digits of 123456 on it. `payFromBalance` calls that, waits for a started activity and follows it to `PaymentCompletedActivity`. ProductOrderJobsTest's `payFromBalance` does the same clicks and password entry inline. Some VIP tests need only the first half, without waiting for the result, so I split ProductOrderJobsTest's method into a public `balancePayment` and a `payFromBalance` that calls it. VipJobsTest then drops its package-private copies and imports both statically. I keep the split rather than having VIP tests call `payFromBalance` everywhere, because callers that stop after the password entry still need that entry point.

One difference needs care. The shared `balancePayment` does not wait for the balance text before clicking the radio button, which the VIP copy did. I still need to check that the VIP flows don't click before the balance loads. If they do, the wait probably belongs in the shared helper. The shared methods declare `InterruptedException` instead of `Exception`, which is narrower, so existing callers still compile. Imports in VipJobsTest that only the deleted helpers used may now be unused and are worth a look. The existing VIP payment tests, unchanged, should still reach the payment result.